Clearing a page's loading state currently cancels that page's requests that are still waiting for an answer. As a result, lists can stay empty or incomplete: the next page or a collection list may never arrive. Clearing the loading state should only remove the loading dialog, and pending requests should finish and deliver their results.

Right now `BaseView.cancelLoadingRequests()` calls `getNetImpl().cancelRequests()`. That throws away every request still pending on the view's NetManager. Callers probably use it as "stop showing that we're loading", for example after a refresh or when a page settles. When that happens while the first page, a next page or the collections list is still in flight, the answer is dropped and the grid never fills. What callers actually need is for the spinner to go away, so the method should dismiss `LoadingDialog.getInstance()` and leave the NetManager alone.

I'm keeping the method's name so existing callers don't change, and rewriting its doc to say requests keep going. One thing to watch: a late response could now land after the user expects nothing more. Every caller of `cancelLoadingRequests` still needs a look to confirm none relied on it to really abort work, for instance on teardown. Tests should pin that results arrive end to end: the search list pages from 10 to 15 items, the collections list fills and drops an uncollected item, and keyword search lists its matches.